The supplier screen, the customer screen and the newer customer screen each carry their own copy of the same picture flow: ask camera or gallery, launch the camera into a temporary file or open the gallery, show the result, upload it, and toggle the spinner and failure mark. The copies are nearly identical, so any fix to one (the file provider authority, temp-file cleanup, upload state) has to be repeated by hand and can drift. I want the supplier screen to share one picture flow with the others, with no change in what the user sees.

Right now SupplierActivity extends BaseActivity and implements the whole picture flow itself. showDialogTakePicture stores the image view, failure mark and progress on the presenter, then either offers the camera/gallery choice or goes straight to the gallery when checkCamera is false. dispatchTakePictureIntent asks the presenter for a temp file, wraps it in a FileProvider URI and starts the capture with request code 94. chooseImageFromSDCard starts an image pick with 111. onActivityResult ignores anything but RESULT_OK. For a photo it loads the temp path, uploads, then shows the returned URL and deletes the temp file. For a picked image it resolves the path, sets currentFile and currentPhotoPath, loads it and uploads without deleting. showDisplayStateUploadImage shows the spinner while loading, and when done shows the failure mark only if the state is false.

PartnerActivity and PartnerV2Activity hold the same code almost line for line, so the cause is plain duplication. The request codes, the authority string and the dialog choices are the same in each copy.

I'm moving the flow into a shared abstract PictureActivity on top of BaseActivity. It reads its state through a PicturePresenter interface that declares the fields and calls this code already uses: currentImage, stateFail, stateProgress, currentPhotoPath, currentFile, createImageFile, uploadFile, deleteFileImage and getPathFromURI. SupplierActivity then only supplies `pictures` as its presenter and forwards showDialogTakePicture to takePicture. I considered a helper object that each activity calls into, but onActivityResult and showCamera are activity callbacks, and the permission-checked camera call is an extension on BaseActivity. A base class handles those callbacks naturally, where a helper would need every activity to keep forwarding them. The views stay on the presenter rather than the activity, as they do today, so a recreated activity can still reach them when the result arrives.

Some things differ between screens or need checking. Supplier's showDialogTakePicture takes nullable views while the partner one takes non-null ones. takePicture accepts nullables, so both forward cleanly. SupplierPresenter has to implement PicturePresenter, and its existing members probably already match, but the declared types need a look. SupplierContract.View declares showDialogChoosePicture, showCamera, dispatchTakePictureIntent, chooseImageFromSDCard and showDisplayStateUploadImage as members the activity overrode. Those overrides now come from the base, where chooseImageFromSDCard is a plain final fun, so I need to check the contract still compiles. Probably the picture members should leave the contract. showDisplayStateUploadImage leaves this activity, so the base has to provide it with the same visibility rules. The request codes move to the base companion with unchanged values, and the FileProvider authority string stays as it is.

The other activities that copied the flow, the two partner screens and possibly more, switch to the base in the same way, along with their presenters. Anything that referenced SupplierActivity.REQUEST_TAKE_PHOTO or REQUEST_PICK_IMAGE has to point at the base's constants instead.

A test should pin down the behaviour that must not change. With no camera, takePicture goes straight to the gallery intent. A cancelled result does nothing. A camera result loads the temp path, uploads, shows the returned URL and deletes the temp file. A gallery result with a resolvable path sets currentFile and currentPhotoPath and uploads without deleting, and one whose path resolves empty does nothing. The upload state should show the spinner only while loading and the failure mark only on failure.